Fragment code checks whether it is visible to the user through a method called m1(), whose name says nothing about what it does. The visibility gates should use the standard Fragment names so readers can see exposure stats and refreshes only fire when the tab is visible.

In VipTribeFragment, the resume path and the data-loaded path both decide through m1(). The resume path uses it to choose whether to call exposureStatsUtil.onFirstRecord() and request an empty list. The data-loaded path uses it to choose whether to call exposureStatsUtil.onReStart(). Every other call site treats m1() as the user-visible hint, for example VipAudioFragment overriding L3(boolean) and then checking m1(). So I read it as getUserVisibleHint(). I'll switch to that name, which keeps the behaviour and makes the intent clear.

I could add a helper in the base fragment, but that would be one more unclear name to learn. Using the framework method directly matches how the sibling fragments and views are being updated: AllCoursesFragment, VipExpertCourseFragment, VipWelfareFragment, MinutesRecordFragment, CustomSpecialView and others. Those files need the same treatment for the other unclear names too, such as k0(), s0(), O0(), x1(), m2(), L3() and W1(). The comment above the resume check still says "m1()", so it probably needs rewording. A test should check that onFirstRecord and onReStart run only while the visible hint is true and stay silent for a hidden tab.